The list item classes load the Arvo typefaces into locals named font1, font2 and font3. These names don't say which weight or style each one holds, so picking the right font for a view means checking the asset path. The names should state bold, regular and italic directly.

In AccountListItem, the bold Arvo face from fonts/arvobold.ttf sits in a local called font1. That local is applied to the title view and to the change-password and delete buttons. The sibling list items use the same numbered scheme. In AvailableListItem, font1 is bold and font2 is arvo_regular. CreateAccountListItem adds font3 for arvo_italic. The numbers carry no meaning, so I rename them by role: fontBold for the bold face, font for the regular one, and fontItalic for the italic one. I considered a shared helper or a cached Typeface, but that is a separate refactor. Here I only want the names to be readable, and behaviour should not change.

The same asset must feed the same views as before. In AccountListItem, that is the title and both buttons, all in bold. I apply the same rename across every item class at once so the naming stays consistent. The other item classes still need a check for leftover numbered names. There is no behaviour to test. A compile and a quick visual check that the fonts look the same should be enough.